When a LaunchedEffect's keys change, a new effect coroutine takes over the remembered slot, but the old one keeps running. A stale producer, such as produceState with an old key, can then overwrite the state after the new one has set it. The replaced effect should stop as soon as it is replaced.

Both LaunchedEffect paths in EffectsKt read the remembered value. When the keys are invalid or the slot is empty, they build a new LaunchedEffectCoroutine and store it with updateValue. Whatever was in the slot before is simply dropped, and nothing cancels it. A coroutine that is suspended, for example inside withContext on another dispatcher, resumes later and writes its result after the newer effect has already written its own.

The fix is to cancel the previous occupant right before the slot is replaced, in both overloads. One small private helper keeps the two paths the same. The helper checks instanceof LaunchedEffectCoroutine first, because the slot can hold the empty marker on the first pass or some other value, and those have to be ignored. Cancelling here, at the point of replacement, ties the old effect's lifetime to the slot itself, so no outside tracking is needed.

The test should call produceState with key "a" and a producer that defers its write to a queued dispatcher. It then recomposes with key "b" over the same slots, drains the queue, and asserts the value is "B" rather than "A".